When a user binds WeChat from the select-withdraw-way dialog, the authorization comes back but nothing happens: the dialog never requests the user's WeChat info. The dialog should react to the bind event that the WeChat login flow actually sends, so binding can finish and withdrawal can go ahead.

Right now onBindWxEvent in SelectWithdrawWayDialog drops events that are null or have an empty code. It only calls answerViewModel.requestWechatInfo when event.position equals BindEventConstants.WX_BIND_POSITION as a string. The WeChat login path tags its BindWXEvent with WECHAT_BIND, so the position never matches and the code is thrown away. The fix is to compare against WECHAT_BIND instead. I'm matching the sender rather than changing wechatLogin to send WX_BIND_POSITION, because other subscribers probably already key off WECHAT_BIND, and changing the sender could silently break them. That still needs a check across the project. I also need to make sure no other screen listens for WECHAT_BIND and would now react to the same event. I'm updating the comment so it names the position wechatLogin actually sends.

A test should post a BindWXEvent with a non-empty code and position WECHAT_BIND and assert that requestWechatInfo is called. It should also check that an empty code, or any other position such as WX_BIND_POSITION, is ignored.